Several lambda classes, including the key-action listener for the virtual controller editor, still return the Unit singleton through its short field `a`. Elsewhere the codebase refers to Unit through `kotlin.Unit` and its `INSTANCE` field. The same value should be referenced one way everywhere. That way these callbacks keep compiling and returning the shared instance once the old reference goes away.

The listener's `invoke` switches on a case index. Each branch does its work and then returns `Unit.a`. One branch adds the delete-action item to a section. Two build an `UpdateAction` and call `updateProfile`. One adds an error caption. Related classes are moving to the Unit singleton's `INSTANCE` field, and where the import is spelled out it comes from `kotlin.Unit` rather than `a5.Unit`. Some files already returned `a5.Unit.INSTANCE`, so the field name also has to be unified. If I leave `Unit.a` here, this class will probably break or point at a different holder than its neighbours once the old type goes. The fix is to return `Unit.INSTANCE` in every branch. Nothing else about what the branches do changes.

This class refers to `Unit` unqualified, so I still need to check that its import resolves to `kotlin.Unit`, as it does in `EmbedCallTask` and the storage callables. I'll also look at the default branch, which handles the key list, for any remaining `Unit.a`. Rewriting the classes to avoid Unit isn't an option, because the `Function1` contract expects an Object return. A test should invoke each case index and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that the side effects, such as the profile update and the menu item, still happen.